Order commands for troops still send the player's name as the "&clv" value on every request, including the follow-up reloads back to a troop's orders list. The server should identify the client by its current session instead of by name. Every order request and reload from this screen needs to carry the session value, matching the other game screens, so the server treats them consistently.

In OrderCommandListener, each time slot 0 of CivaLWUIT.requestKeys and requestValues is filled, the key is "&clv" and the value is CivaLWUIT.playerName. This happens in three places. The first is at the start of handling an item, right after the value array is cleared and before gameScriptPath takes the item's command. The second is after TroopOrdersScreen's form is shown, when the path is set back to "commands_j.php?tid=" plus the fourth element of getStats. The third is a later branch that clears the array and points at that same troop URL. Because every one of these requests carries the name, fixing only the first place would leave the troop-list reloads sending the old value.

I plan to swap the value to CivaLWUIT.sessionId in all three places and keep the "&clv" key as it is. Inside this listener, slot 0 is the only thing that changes. The same one-line assignment appears in many other listeners, so they need the identical swap, or requests would carry mixed values. I still need to confirm where sessionId is populated, so it is set before any listener runs. A test should check that each path here, especially the post-action reload to commands_j.php?tid=, sends the session value under "&clv" and not the player name.